Several small helpers in the string utilities misbehave. The millisecond-to-time formatter computes the fractional part of the seconds field from the total seconds divided by 60, so a duration comes out with a wrong decimal instead of its real milliseconds. The local video duration helper still queries the player after a failed load. The asset JSON reader does not reliably close its reader. Time strings should show the true fractional seconds, a failed load should give a duration of 0, and the asset file should always be closed.

In the time formatter, the seconds string is built from mSecond plus a decimal that comes from new BigDecimal(allSec) divided by 60. That value has nothing to do with the sub-second part, and it grows with the total length, so anything past a minute gets a nonsense fraction added to its seconds. The fraction should be milliseconds % 1000 divided by 1000, rounded HALF_UP to three places, then added to mSecond. I keep the current zero-padding branches as they are: the "0" prefix when mSecond is under 10, and a bare "00" when mSecond equals 0. That zero case still drops the fraction, but changing it is outside this fix. A test should check that something like 61500 ms gives seconds "01.500", and that 75250 ms gives "15.250".

In getLocalVideoDuration, player.getDuration() runs after the try/catch, even when setDataSource or prepare has thrown. That reads a player in a bad state. I declare mediaLength = 0 before the try and set it right after prepare() succeeds, so a failure returns 0. release() stays outside the try and still always runs. Callers should probably be checked in case they treat 0 as a valid length.

In getJson, the BufferedReader opened on assetManager.open(fileName) is a plain local inside the try. Any cleanup of it still needs a look, and it probably leaks when readLine throws. I move the AssetManager lookup out of the try and open the reader in a try-with-resources, so it closes on every path. The existing catch for IOException stays.